The media preview's layout listener no longer builds against the current preview fragment and view-extension code. It reads the fragment's ready flag as a bare field and calls a keyboard-visibility helper under an old class and function name. The see-more button logic on layout changes has to keep working with the APIs as they exist now.

On each layout change, PreviewLayoutListener reads keyboard state from the binding's root ConstraintLayout through ViewExtensionKt.isImeVisible. It then shows btnSeeMore (visibility 0) when scroll's bottom is less than caption's bottom and the fragment's isReady field is false. The scroll listener sets that same flag once the end of the caption has scrolled into view. The fragment now exposes the flag only through isReady() and setReady(), and the IME helper lives on ViewExtensionKtKt as isTopImePadding. So both references are stale.

I'll read the flag through isReady() here, matching the scroll listener, which moves to isReady()/setReady(true) at the same time. Keeping a public field just for these listeners would widen the fragment's surface for no reason. For the root view I'll call ViewExtensionKtKt.isTopImePadding and keep the local name isImeVisible. Whether top IME padding means the same thing as "keyboard visible" probably needs a look in the extension file. A test should pin down two cases: the button shows when the caption extends below the scroll view before ready, and it never reappears after the scroll listener has set ready.